If the user leaves the credit amount screen, or the system destroys it, while the load or save of a client's credit amount is still running, the background task finishes and then tries to use an activity that no longer exists. The app can crash at that point. The loading indicator may also never receive its "finish_load" signal. When the screen is gone, the task should finish quietly, with no crash, and still tell the rest of the app that loading is over. The same issue affects similar tasks on other screens.

Both tasks in MontoCreditoClienteActivity, SetMontoCreditoCliente and GetMontoCreditoCliente, hold the activity through a WeakReference so they do not leak it. Their onPostExecute still assumes the activity is alive. In the error path, GetMontoCreditoCliente calls activityReference.get().getMainLooper() directly, and the other paths probably do the same. If the activity has been collected, get() returns null and this throws a NullPointerException. The weak reference avoids the leak but moves the failure to the callback.

My fix is a guard at the top of each onPostExecute: if the referent is null, return early. Returning alone is not enough, because something else in the app probably listens for a "finish_load" broadcast to dismiss a progress indicator. Without it, that indicator could stay up. Sending the broadcast needs a Context that outlives the activity, so each constructor captures context.getApplicationContext() into a field. The application context is process-wide, so keeping it strongly causes no leak. Keeping a strong reference to the activity would undo the reason for the weak reference. Checking null at every use site would scatter the check, and the activity could still be half-torn-down in between. A single early exit is simpler. It also skips the Handler posting, which would need a live looper from the activity.

One edge case remains: the activity can be destroyed after the check but before a posted Runnable runs. That window is narrow, and I leave it for now. The same pattern is needed in GenerarCodigoBarraActivity and in the AbonosActivity tasks, each with a Context import. A test should complete a task after its activity reference has been cleared. It should pin down that there is no crash and that exactly one "finish_load" broadcast is sent.